The automatic update check never runs when the app is used normally. Nothing in the camera's startup path triggers it, so the forced update, which offers no cancel, only ever appears when someone constructs the checker by hand. The camera screen should start this check on its own once its preview is up. A forced update should then take the user out of the app while the new version installs. The update test should prove this through the real camera launch.

Right now aForcedUpdateOfTheAutomaticCheckHasNoCancel opens OptionsAbouts. It builds a DownLoadCenter on the top activity, attaches a listener whose onExit and onUpdateGet do nothing, and calls checkUpdate itself. The test only proves the dialog works when something invokes the check. It does not prove the app invokes it. The real cause is that no production screen starts the automatic check. I'll have CameraMainActivity create a DownLoadCenter right after PGMessageManager.getInstance().update(null) in its startup path and call checkUpdate there. Its onExit calls finish(), because a forced update should leave the app while the install runs, and onUpdateGet just logs. I'd rather put this in the camera activity than in the About screen, because About already has the manual check. The automatic one belongs at the program's real entry point.

The test then stops building DownLoadCenter itself. It launches the camera through CameraRun.start() and takes its host, which drops the DownLoadCenter import and adds CameraRun. The SystemDownloads.release and wifi setup stays the same. The test still has to pin down that a PushUpdateDialog appears within the wait, that update_version reads 6.0.6, and that update_item_cancel is GONE. I'll update the class comment to say the camera starts the check. One thing needs a look: other tests that launch the camera, like the cloud upload test that now goes through CameraRun, will also trigger this check. Their download fakes should probably not report a release, or a dialog could get in their way.